Several Robolectric job tests each repeat the same steps to run a search: put text in a field, press the keyboard's search key, then wait for the result. Some do it through a private helper, others inline. The tests should share one way of doing this, so that a change to search driving is made in one place.

Right now the same three steps — setText on the EditText, onEditorAction with IME_ACTION_SEARCH, then AppHarness.settle() — appear all over the tests. CustomerJobsTest has a static search(Activity, int, String) that looks the field up by id. MapJobsTest has its own search(EditText, String). MemberJobsTest, ReportJobsTest and MeetingJobsTest write the steps out inline. There is no real bug here. It is duplication, and if one copy drifts, for example by forgetting to settle, tests could start reading results too early.

AppHarness already holds the shared gestures and settle(), so I'll put a static search(EditText, String) there. I take an EditText and not an Activity plus an id because every caller already has the field or can get it with findViewById, which also covers MapJobsTest's style. The harness needs the EditorInfo import. The local helpers and the now-unused EditorInfo imports in the tests go away, and every call site switches over. The empty-string search in MapJobsTest should keep working, and the existing assertions stay the same, which checks that the refactor doesn't change behavior.